When a user deletes a download task, nothing is kept in the download records to mark it as re-downloadable. The task should stay recorded with state 5 ("can re-download"), whether or not a row already exists, so the resource can be fetched again later.

The download-records helper, a subclass of SQLiteOpenHelper, has no way to record a deleted task as re-downloadable. The nearby method deletes download records outright, and then there is nothing to offer again. I want one entry point that takes the soft ID, the name and the file extension, and marks the record with State 5. An existing row for that SoftID gets SoftName and State updated in place. A missing row gets inserted. I use update-then-insert keyed on SoftID rather than a blind insert, so repeated deletes don't create duplicate rows. For a new row, Path is built as name plus "." plus extension. An existing row keeps its Path. I open the writable database and close it afterwards, following the pattern the class probably already uses.

Callers in the delete flow still need a look so they call this instead of just removing the record. A test should check both branches. An existing SoftID ends up with State 5 and the new name, with no extra row. An unknown SoftID gets a single new row with the expected Path and State 5.